The session stats panel keeps a stale refresh scheduled after the fragment is paused. A quick pause and resume can leave two memory-stats refresh loops running at once, so updates come twice as often. Pausing should cancel any pending refresh, so exactly one loop runs while resumed.

Right now updateMemoryStats re-schedules itself every 3000 ms through a brand-new Handler on the main looper, and only while resumed is true. onPause just sets resumed to false. The task already posted stays queued. If the fragment resumes before that task fires, onResume probably starts a fresh call to updateMemoryStats. The old task then runs too, sees resumed is true again, and keeps going, so two loops overlap. Even without resuming, a stale update lands after pause. Because the Handler is anonymous, nothing can cancel it.

I'll keep a single Handler in a field, refreshHandler, bound to the main looper, and post through it. In onPause I'll call removeCallbacksAndMessages(null) right after clearing resumed. That drops whatever is pending. The resumed flag still guards against re-posting from an update that is already running. A test should pause and resume inside the 3 s window and check that updates keep a single 3 s cadence, with no update arriving after pause.